Label forms drawn in the world cannot be clicked to select them in a picking pass. Their text and background card are also not split across the right render passes. Labels in films should be pickable like other forms and should layer correctly with the world.

FormRenderingContext carries the stencilMap, but callers have to null-check it themselves and reach into stencilMap.objectIndex directly. A label renderer needs to branch on whether it is drawing for picking. In that case it draws the card and glyphs in the pick colour, and the pick colour comes from the current object index. So I'm adding isPicking() and getPickingIndex() as small accessors. That keeps the null check in one place, so it isn't scattered across renderers. getPickingIndex assumes picking is active, so callers must check isPicking first. A world label also needs its text emitted in the collect pass and its card in a separate pass. A worldLabel flag on the context lets the renderer's phase helpers decide which part to draw.

Elsewhere, BaseFilmController has to pass its stencilMap into the form context it builds. Otherwise isPicking is always false for film entities. A test should confirm three things. First, isPicking is false when the stencilMap is null. Second, the picking index matches the stencil map's objectIndex. Third, a label in a film is drawn only in pick colours during picking.